The view bindings that embed the shared toolbar don't agree on where its binding class comes from. The item card imports ToolbarBinding from `widget`, the refreshable list from `shared`, and the store form from `common`. Every screen that includes the toolbar should use one toolbar binding type from one package, named after its layout. Then these bindings hold the same kind of object for the included toolbar, and there is a single place that checks the toolbar's inner views.

ItemCardBinding imports `widget.ToolbarBinding`. It types its `includedBlock` field and constructor parameter with it. In `bind` it calls `ToolbarBinding.bind` on the view found under `ResourceIds.includedBlock`. RefreshableListBinding and StoreFormBinding do the same thing against `shared.ToolbarBinding` and `common.ToolbarBinding`. So three bindings reach what should be one included toolbar through three different packages. My aim is for all of them to depend on `app.databinding2.ToolbarLayoutBinding`, whose name matches the layout it binds. That fits the `app.resources2` id classes they already import.

I could keep one of the existing ToolbarBinding classes and repoint the others at it. But a name tied to the layout is clearer, and it keeps the bindings under one `app` namespace. In ItemCardBinding this means changing the import, the field type, the constructor parameter, the local in `bind`, and the Javadoc and inline comments that name the class, so the docs don't go stale. The lookup itself stays as it is: the null check on `block`, the id assigned before the call, and exceptions from the toolbar's `bind` escaping unchanged. The `widget`, `shared` and `common` classes may now be unused. That needs a look before anyone deletes them. Any caller reading `includedBlock`'s inner views also has to compile against the new type.

A test should inflate the item card layout and check that `includedBlock` is a ToolbarLayoutBinding whose root is the included view. With the include missing, the test should check that the missing-view path still fires. With a toolbar child missing, it should check that the toolbar binding's own exception comes through unwrapped.